The user log-off screen no longer matches the data-binding class generated for its layout. The activity still expects the old binding type, so the project does not compile or the screen fails when opened. Log-off should open and host its fragments as before.

UserLogoffActivity keeps a lateinit `binding` typed as ActivityUserLogoffBinding. `initBinding` fills it by casting the incoming ViewDataBinding to that type. The layout's generated binding class is now FragmentHostBinding, probably because the layout declares that name or was replaced by a shared host layout. Sibling activities move the same way, to ContainerBinding, FragmentContainerBinding and ToolbarListBinding. So the old import resolves to nothing, and the hard cast would fail even if it did.

The fix is to retype the field, the import and the cast to FragmentHostBinding. The nav host and NavController fields stay as they are. I keep the cast strict rather than making it a safe cast. A wrong layout should fail loudly in `initBinding` and not leave `binding` unset for later code.

I still need to check which layout this activity actually inflates, and that it generates FragmentHostBinding with the views the activity reads, especially the NavHostFragment container. A test should open the log-off screen and confirm that the cast succeeds and the first navigation destination shows.